The test harness's fake device cannot carry a realistic recording session. Each recorder's microphone or system sound restarts from the beginning of its WAV file on every read instead of playing on. Tests also have no way to act as the system ending a screen capture, so the app's handling of a user revoking projection goes untested. Recorders should play their input continuously, and tests should be able to revoke the current projection and see the app's callbacks notified.

Today install() gives ShadowAudioRecord a source provider that builds a fresh WavSource from systemWav or micWav each time it is called. Robolectric asks that provider at every read, so each read gets a new source that starts at the beginning of the file. A tone hides this, but a ramp counting 10 ms steps, which the new record-jobs tests use, would show the recording repeating its first stretch. I will key one WavSource per AudioRecord in a synchronized WeakHashMap and use computeIfAbsent. The source then keeps its position across reads. The weak keys let finished recorders be collected, and the synchronized wrapper covers recording threads. SYSTEM_RECORDS is already a weak set, so this follows the same pattern. The lambda must use its own argument r, not the outer record.

For revocation, projection() already builds the system side of a projection, and its stop tells the registered IMediaProjectionCallbacks. I only need to keep the last proxy it returns and add a public revokeProjection() that calls stop() on it. One field is enough because a test drives one session at a time. Calling it before any projection exists would throw a NullPointerException, which is an acceptable failure inside a test. stop() is declared on an AIDL interface, so the method passes the RemoteException through.

Tests should pin down that a ramp input comes out in order, with no repeats, in the written WAV. They should also check that after revokeProjection() the service stops or drops system capture as designed. The permission-answer dispatch in Start changes alongside this, so repeated permission requests work in these flows.